The secret-store abstraction is called `Preferences2`. That name says nothing about what the type is: a keyed store of saved entries such as tokens and consents. It also hints at a second version of some preferences API. Give the type a descriptive name and use it consistently in every place that obtains or passes such a store.

In this class, two paths open the saved passwords with `context.getPasswordStores().getStore(PasswordStoreScope.of(scope))` and hold the result in a local typed `Preferences2`. The first path returns early when the store is null. The second path throws `RequestCancelledException` when it is null. The only problem is the type's name. Callers use it as a key/value map: `put` with a key and a label, and `getEntry` returning a `StoredEntry`. So I'm renaming it to `KeyValueStore`. A plain rename keeps behaviour identical. Adding a new interface beside the old one would leave two names for the same idea.

Because this is a type rename, every reference has to move together or the build breaks. That covers `PasswordStores.getStore` and its inner `Store` implementation, `HostingSettings.getPreferences` and its anonymous implementations, the `CachedSite` constructors and their subclasses, the providers' `loadCachedSite` overrides, the credentials factory, and the javadoc on `StoredEntry`. Parameter names like `preferences2` can stay as they are. The null checks stay exactly as they are. The existing tests that build anonymous stores need only the new type name; no new test is needed beyond a passing compile and suite.